The ssrr commands fail silently. If the target selector matches no entity, or the command is run from a source that is not a player, such as the console, the command does nothing and gives no reason. Some handlers still report success. stopRace is worse: when its target matches nothing, it quietly acts on whoever ran it and can end their own race. Separately, moveRing discards the ring's orientation and replaces it with the caller's facing. These commands should fail visibly with the reason, and moving a ring should keep its rotation.

Right now most handlers in ModCommands wrap their work in a try block whose catch drops the exception. In giveEditItems and giveNamedTrackIDChanger the CommandSyntaxException is ignored. In moveRingCommandContext and resetActivationItem any Exception is swallowed and the method still returns 1, so a bad target or a console source looks like success. The spawn handlers return 0 but say nothing. stopRace catches the failure to resolve "target" and falls back to context.getSource().getEntity(), so a selector that matches nothing ends the caller's own race. moveRing also calls moveTo with serverPlayer.getYRot() and pitch 0, which overwrites whatever angles the ring was set to.

The exception already carries a usable message. For an empty selector EntityArgument's message is "No entity was found", and a non-player source gets whatever getPlayerOrException reports. So instead of writing a message per case, I'll add one small helper. It sends e.getMessage() to the source with sendFailure and returns 0. Every catch in these handlers will return through it, so the failure count and the message stay consistent. In stopRace I'll drop the fallback to the source entity entirely: the fallback is the bug, not a feature worth keeping for an explicit target argument. For moveRing I'll pass ring.getYRot() and ring.getXRot() so only the position changes.

Edge cases. The "not a racing ring" branches still send a system message and return 1. That is a separate path and I'm leaving it alone here. A console source has no player, so getPlayerOrException throws before anything moves, and the helper reports it. I should still check how sendFailure behaves when the stack was built with a null source, because the test builds exactly that. The remaining part of stopRace after the fallback also needs a look, so that it routes its own errors through the helper.

The tests should pin down four things. First, moving a ring whose angles were set to 90 and 45 keeps those yaw and pitch values. Second, running moveRing, setActivationItem and stopRace with a target that matches nothing each returns 0 from the dispatcher and leaves "No entity was found" as the last chat line. Third, the player's in-race flag survives the stopRace attempt. Fourth, a moveRing run from a bare console-style CommandSourceStack returns 0 and leaves an existing ring where it was.